Magic numbers are scattered across the app. The 600 ms click-debounce delay is copied into several classes. Request codes such as 12345 for the Wi-Fi settings screen and 1/2 for camera and album are bare integers. File-size units are passed as 2 and 3, and the end year "2099" and paging defaults are literals. I want these values defined once, with meaningful names, so that changing one doesn't mean hunting through every file and the values that must agree stay in sync.

In Utils, noClick re-enables clicks after a hard-coded 600 ms delay. The network-failure dialog opens the Wi-Fi settings screen with request code 12345, and its comment repeats that number. getYSImg calls FileSizeUtil.getFileOrFilesSize with the literal 2 for the original size and the compressed size, and then logs both as kb. The same 600 appears in OrderAdapter and Main. The request codes 1 and 2 are used as senders in UpLoadImage and as switch cases in UserInfo, so sender and receiver only agree by coincidence. I'll move the shared values into a BaseConfig class (clickTime, setWIFI, TAKE_PICTURE, TAKE_PHOTO, endYear, pageIndex, pageNum). The size units belong with FileSizeUtil itself, as SIZETYPE_KB/SIZETYPE_MB, since that is where 2 and 3 are interpreted.

The request codes must be compile-time constants, because UserInfo uses them as switch case labels. Existing comments that cite the old numbers get updated to name the constants instead. Behaviour should not change, so each constant has to keep the exact old value: clickTime 600, setWIFI 12345, TAKE_PICTURE 1, TAKE_PHOTO 2, SIZETYPE_KB 2, SIZETYPE_MB 3. A simple test can assert those values, and a check that getYSImg still reports sizes in KB. Any other file that handles the Wi-Fi result code still needs a look.